The PK room listener interface only reports PK events. Implementers get no callback when the room is joined, a user's role changes, the mic or charm lists refresh, a config message arrives, a user is kicked, a countdown updates, or the room's text configuration changes. They need all of these.

Today the PK room listener interface ends with onPkFinished, and its doc says every method must be implemented. I am adding abstract callbacks for joining the room, role changes (the user info plus old and new role), mic list and charm list updates, config messages as JSONObject, user kicks, and countdown updates. I keep the interface's existing style of raw Lists and JSON payloads. Because these are abstract, every class that implements the interface has to gain these overrides. I still need to find each implementer and update it, and to wire the dispatcher that fires the events.

The text_config change is different, because no listener acts on it yet. Forcing empty stubs into every implementer would be noise, so I give it an empty default body and change the doc to say it is the one exception. A test should confirm that each event reaches its matching callback with its arguments intact. It should also confirm that a listener without a text-config override still compiles and ignores that event.